AttemptEvidenceSupplier builds its attribute map by calling helper methods on the coordinator instance it holds. These helpers are pure, stateless attribute builders. The supplier should build the same attribute maps without depending on a coordinator instance. That would make it easier to construct and test on its own.

Today AttemptEvidenceSupplier reads attemptRef.attempt when the map is built. It then merges owner.attemptAttributes(attempt, startTime), owner.durationAttributes(endTime) and owner.buildAttributes(...) for the error domain and code. Those helpers take everything they need as arguments, so going through the owner instance only ties the supplier to a live RunCoordinator. I am moving them onto RunCoordinator's companion and calling them statically as buildAttemptAttributes, buildDurationAttributes and nonBlankAttributes. The last name says what the old buildAttributes probably did: drop blank or null values. The alternative is a separate helper object, but keeping them on RunCoordinator keeps other call sites close to where they are.

Other call sites of the old instance methods need updating. If owner is now used for nothing else in this class, it can probably come out of the constructor, though I still need to check. A test should pin down that the built map has the same keys and values as before. It should also check that blank errorDomain or errorCode values are still omitted, and that the attempt is still read at build time rather than when the supplier is created.